The nearby-store list screen, which shows stores that have a product alongside a map, does not build. The fragment expects map, camera, ready-callback and bitmap-descriptor types that are not the Google Maps SDK ones, and it calls store adapter methods that the adapter does not provide. The page-state collector also needs the fragment's view model, its page data and its no-value constant, but all three are private. I want the screen to compile against the real Maps SDK and adapter and to keep its current behaviour: loading stores, selecting one, and showing markers.

Right now the fragment implements a map-ready interface and holds a map field typed as EventFilterConfig. It imports that type, CameraUpdates, MapReadyCallback and BitmapDescriptors from app packages. Everything it actually does is Google Maps work, including SupportMapFragment, LatLng and MarkerOptions, so those names have to be the SDK's GoogleMap, CameraUpdateFactory, OnMapReadyCallback and BitmapDescriptorFactory. The simplest way is to import the SDK classes under the names the file already uses. That leaves the body of the fragment untouched. Renaming every use would touch more code without changing behaviour.

The onResume override calls map.onResume() behind an isInitialized guard. GoogleMap has no lifecycle methods, because SupportMapFragment handles its own lifecycle, so that override cannot compile. I am dropping it. Nothing else depends on it, and the guard only existed to protect that call.

The adapter is a list adapter. It exposes submitList, currentList and an expandedPosition, and its constructor takes four arguments. I pass false and three nulls, which probably means no preselection and no callbacks. I should check that this matches the adapter's defaults. The old getSelectedStore call becomes currentList.getOrNull(expandedPosition). The edge case matters here: when nothing is expanded, the position is probably -1 or out of range. getOrNull then returns null, so tapping "show map" still calls trackStoreProductNotFound, as it does today for no selection.

NearMaviPageStateCollector is Java and implements UnaryFunction, not a Kotlin function type. I wrap it in a lambda that calls invoke and pass that to observe. The collector reads NO_VALUE, getNearMaviListPageData() and getViewModel(), and then calls getStoreList or getStoreListWithLocation directly. So NO_VALUE loses private, nearMaviListPageData becomes public, and viewModel becomes an override. HiltFragment probably declares an abstract viewModel, the same pattern AlriNiaFragment uses, and I need to confirm that. In the collector, a null district code means a lookup by location, and a non-null one means a lookup by district. That branching stays as it is.

Several other files change with this. AlriNiaFragment builds NearMaviListUiModel with districtCode, selectedSize, selectedLength, latitude and longitude, and it moves to FragmentAlriNiaBinding. ProvinceSelectListener calls loadDistricts and uses the btnSearchStore and spinnerDistrict bindings. A test should pin down three things. A null district code triggers the location lookup, and a non-null one triggers the district lookup. With no expanded store, the not-found event is tracked. A non-empty store list is submitted to the adapter and requests the map.